The permission helper's query is named as if it reports whether a permission is granted, but it really reports whether Android wants a rationale shown. The dashboard's denied-location handling and the notification prompt read it wrongly in names and comments. The name and comments should match what it actually returns, so nobody "fixes" the logic in the wrong direction.

`ActivityPermissionHelper.hasPermission` returns `ActivityCompat.shouldShowRequestPermissionRationale` for the weakly held activity, or false once the activity is gone. The dashboard callers treat it as a grant check. In `DashboardViewModel`, the DENIED branch sends the user to app settings when `hasRequestedLocationPermission()` is true and neither call returns true. The comment there says this means neither fine nor coarse location is granted. `DashboardStateMapper` repeats the same condition for the action and for `getPermissionImageResId`. The notification helper's comment already talks about rationale, yet its call site reads "hasPermission". The variable `hasBeguiled` has an unclear name, and I'll rename it to something plain.

I could change the body to do a real grant check. That would break the flow, though. The stream is already filtered to DENIED, so a grant test adds little. "Requested before and no rationale due" is the usual sign that the user refused for good, which is exactly when settings is the right route. So I rename the function and its callers and rewrite the comments. Behaviour stays the same, including a false result when the activity is gone.

The view model, both mapper branches, the notification helper and the KDoc all need updating together. Test mocks of the old name probably need the rename as well. Tests should check the following:
- When the permission was requested before and no rationale is due for either fine or coarse location, the result is OPEN_APP_SETTINGS.
- When a rationale is due for either one, or the permission was never requested, the result is ASK_PERMISSION.
- The mapper's icon agrees with the action.
- A true rationale for notifications shows the rationale dialog first.